Several names in the camera controller say the wrong thing, which makes the code hard to follow and easy to break. The flag called `soundEnabled`, set by the `soundKey` property, actually decides whether orientation is applied before a photo is taken. `previewSizeKey` is really the zoom index. `zoomSupportedKey` holds the list of zoom values. `booleanParamKey` tells whether zoom is supported. `currentZoomKey` selects the camera. I want these fields, the helpers and local flags around them, and their comments renamed to match what they do, with no change in behaviour.

Right now the controller works, but its names mislead. `soundEnabled` is a boolean that gates the block in the photo-taking path that applies the current orientation to the cached parameters, and its own Javadoc already says so while still linking to `soundKey`. `previewSizeKey` is read with `getInt`, reset to 0 before the preview starts and restored afterwards, and turned into an index by `findParameterIndex`. That is zoom-index behaviour, not a preview size. `isBooleanParamTrue` reads `booleanParamKey` and is only ever used to ask whether zoom is handled. `zoomSupportedKey` is not a boolean at all. It is the key whose value lists the possible zoom values. `currentZoomKey` is checked in `setParameter`, `getParameter` and `getParameterList` to read or change the camera identifier, returning `cameraId + 1`.

The cause is plain naming drift. The logic is consistent, but anyone reading `isBooleanParamTrue(params)` followed by `params.get(zoomSupportedKey)` would think a support flag is being read as a list. I plan to rename each symbol to its real role. The orientation field and its key become `applyOrientation` and `applyOrientationKey`. The index key becomes `zoomIndexKey`. The list-of-values key becomes `zoomValuesKey`. The support-flag key takes the name `zoomSupportedKey`, and its helper becomes `isZoomSupported`. The camera selector key becomes `cameraNumberKey`. `getParameterValue` returns the whole comma-separated list of possible values, so I'll call it `getParameterValues`.

The swap of `zoomSupportedKey` is the trap here. That name is free only once the old meaning has moved to `zoomValuesKey`. Both the declarations and the static initializer assignments have to move together, so that each name still gets the same value it got before under its old name. I'll check each assignment in the static block against its old name rather than trusting a blind search-and-replace. `currentZoomKey` is `protected`, so something outside this class may use it. I still need to look for subclasses or same-package users before renaming it, even though nothing else in the project should need to change.

A few local names are also wrong. In the preview start path, `bModifZoom` is set both when the zoom is restored and when the old focus mode is put back, so it really means "parameters changed". I'll rename it `bModifParams`. In `getParameter`, the locals `szTailles` and `szTaille` ("sizes") hold zoom values, so neutral names like `szValeurs` and `szTabValeurs` fit better. The Javadoc links `{@link #soundKey}` and `{@link #previewSizeKey}` must point at the new names, or the docs will reference fields that no longer exist. The descriptions of the index key and the zoom-support helper should say "zoom" outright.

I am deliberately not restructuring anything, for example by merging `isBooleanParamTrue` into `getParameterValues` or simplifying the save-and-restore zoom dance. A pure rename is easy to review. Mixing in logic changes would hide any behavioural slip. `resetParameters` keeps resetting the orientation flag to true, and the special handling stays the same: an empty zoom value defaults to `messages[10]` in `setParameter`, and zoom index 0 means 100 in `getParameter`.

Because behaviour must not change, tests should pin down the observable contract. Reading and writing the orientation property still toggles whether orientation is applied, and it resets to true after `resetParameters`. The zoom property still maps index 0 to 100 and other indices to the matching entry in the values list. Setting zoom by value still stores the index. The camera-number property still returns the identifier plus one and lists its choices from `messages[16]`. A compile of the whole project will also catch any outside reference to the renamed protected field.